When the chat screen or the watch intercom screen is recreated, for example after the device is rotated, it ends up with two chat views stacked in its container instead of one. Each screen should show exactly one chat view after recreation, the same as on first launch.

Today ChatActivity's initData builds a ChatFragment and adds it to chat_frame every time it runs. ChatVoiceActivity does the same with DevChatFragment in chat_voice_frame, under a class-name tag. After recreation the FragmentManager restores the old fragment on its own, and initData then adds a fresh one, so the container holds two. I could skip initData entirely when savedInstanceState is non-null, but initData probably does more than add the fragment. The narrower fix is to add the fragment only when none is already present. ChatActivity checks findFragmentById on chat_frame. ChatVoiceActivity checks findFragmentByTag with the tag it already uses.

Inside the guard, the restored fragment keeps its saved arguments, so the peer number under "userId" still carries through. The test should pin down that each screen's frame has one child after a Robolectric setup followed by recreate. It goes in the chat tests, logged in as the existing user. For ChatActivity it uses peer u20002, and for ChatVoiceActivity the WATCH number with the name 奶奶.